The compose screen for a part or complaint on a topic misbehaves in several ways. If a user starts leaving with text typed and then cancels the confirmation, the picture count is lost while the pictures stay on screen. A failed comment request leaves the send button dead for good. A cancelled camera shot, or an album file that is not a real picture, is still counted or queued as an image. A new photo can overwrite an existing one after a deletion. Trimming text past the length limit puts the cursor one place too far. All of these should simply work.

Today OnLeftCommand sets MainActivity.ImageNumber to zero before it checks the text. When the text is non-empty it only shows the white dialog, so a user who presses cancel stays on a screen that still shows its pictures while the shared counter says zero. The next pick can then exceed the limit of nine or land in the wrong slot. I will reset the counter only in the branch that actually leaves. I will also reset it in rightBtnOnClick, which leaves through onToBack. The sibling compose screens have the same fault and get the same fix. The dialog's confirm path should probably reset the counter as well, and that still needs a look.

In UpdataUI, ErrorId is taken from every response, image responses included. So once the first image answers, ErrorId no longer holds the comment id, and a failed image upload would be resent against the wrong id. The comment id is only meaningful for the response that matches m_TopicSN, so the assignment moves inside that branch.

ZWTNetServerError for the comment request only shows "失败". SendNetWork was set to false on the click and comes back to true only on success or a sensitive-word rejection, so after one network failure the user can never send again. On that failure I will clear m_TopicSN and set SendNetWork back to true, and update the comment at the click so it lists this case. The image-failure path that clears the counter and resends stays as it is.

On the picture side, takePhoto can return null when the camera is cancelled or fails, and the null still goes into sendBitMap and into a slot. An early return before anything is touched fixes that. The slot loop is a second bug: it looks for a hidden slot i, but then writes into slot maxImageNumber. After the user deletes a middle picture, the count no longer matches the first free slot, so the code can overwrite a visible picture or show an empty one. Writing into i makes the loop do what its check implies. The album path calls geiImagesBitmap, which gives null for a file that will not decode. I will skip such an entry, and since the counter was probably already raised for the whole selection, lower MainActivity.ImageNumber and refresh setNumberPhoto so the number shown stays honest. This applies in both album loops, the one indexed by i and the one that walks ind.

In the text watcher, once temp passes 500 characters the code deletes from num-1 to number, which is the character before the cursor plus any selection. It then sets the selection to num. After the delete the text begins its kept part at num-1, so num lands one character late and may run past the end. The cursor should go to num-1.

The compose tests now seed the album with a file that is not a picture, at the oldest position. A test should pin down several things. Picking it must not add a slot or a queued bitmap, and the count must drop to match. Cancelling the leave dialog must keep the count. A failed comment request must allow a second send. A camera result with no bitmap must change nothing. A photo taken after deleting a middle picture must fill that freed slot.